The metrics dialog for the last dashboard load shows only overall performance data. The individual perf details are missing. The dialog's layout needs a way to fill a container with one readable row per detail, showing its id and duration, so slow steps can be spotted.

MetricsDialogFragment takes a PerfData through its navigation args and binds it to TcrmMetricsBinding. Nothing turns a list of PerfDetail entries into views. A data-bound layout cannot expand a list into rows by itself, so the metrics layout has no way to show each detail. A RecyclerView with an adapter would be heavy for a short, static list inside a dialog. I will add a top-level function in this file that takes a LinearLayout and a nullable List<PerfDetail> and appends one TextView per detail with the text "id: duration". It will probably serve as a binding adapter, though how the layout calls it still needs a look.

The function must call removeAllViews first, so a rebind does not duplicate rows. A null list then leaves the layout empty rather than showing stale rows. The layout XML and the adapter registration probably need a small change too. A test should pin down that the child count equals the list size, that the row text matches "id: duration", that a second call replaces the rows instead of appending, and that null clears the layout.